The game screen's helper classes and the accessors on GameFragment's companion are confusingly named. There are duplicates such as getGameViewModel4 next to getViewModel, and suffixed names like getHideMenuHandler2 and killGame2. Several classes are named for the wrong action: a "reconnect" trigger opens the exit dialog, and a "refresh" action ends the game. I want names that say what each piece does, with no change in behaviour.

GameFragment's companion exposes @JvmStatic accessors for its Java listeners, runnables and lambdas. Two of them, getViewModel and getGameViewModel4, both return gameViewModel, so PassTurnClickListener and GameSessionListener reach the same object under a different name. getHideMenuHandler2 and killGame2 carry numeric suffixes for no clear reason. The class names are worse. ReconnectTrigger and ReconnectClickListener only call showConfirmExitDialog. RefreshStateAction calls killGame2. ShowDialogClickListener and ShowReportDialogClickListener open the top and bottom roaster menus. ToolbarAutoHideListener posts a "ShowToolbarRunnable" to hide the toolbar. A reader can't trust any of these names, so I'll rename rather than add comments.

I'll drop getGameViewModel4 and point its callers at getViewModel. The companion functions become getHideMenuHandler and killGame. I'll rename the classes so each name matches its body: ConfirmExitAction, KillGameAction, ShowTopMenuClickListener, ShowBottomMenuClickListener, TopRoasterMenuListener, BottomRoasterMenuListener and HideToolbarRunnable. The companion killGame(fragment) has a different JVM signature from the instance killGame(). I still need to check that getHideMenuHandler(fragment) doesn't clash with a generated property getter. Every construction site in GameFragment has to move to the new names.

Existing tests should pin down that nothing changes. The toolbar still hides 3000 ms after the last click. Pass still calls sendPass and then shows the toast. The publisher name is still the local user id.